Kotlin code that works with a service address can't read the short postal code or the Canada check as properties, as it can other address data; it has to call the methods. Kotlin callers want property-style access, while existing callers of getShortPostalCode() and isCanadaAddress() keep working unchanged.

ServiceAddress exposes getShortPostalCode(), which returns the postal code up to the first dash and prefers the "postal_code" value when both keys are present. It also exposes isCanadaAddress(), a case-sensitive comparison with "CA" that gives false for a null country. These are plain functions, so Kotlin code, probably including the reworked ServicesViewModel, can't write address.shortPostalCode or address.isCanadaAddress. I'll add read-only properties whose getters just delegate to the existing functions, so the rules live in one place.

Kotlin allows a property and a function with the same name. The catch is the JVM: the property getters would compile to getShortPostalCode() and isCanadaAddress(), which clash with the existing methods. So I'll give the getters distinct JVM names, shortPostalCode and canadaAddress, and leave the original methods as the Java-facing API. BraveMexUtil's isUserConsentGiven uses the same pattern. A test should check that each property returns the same value as its function: a ZIP+4 code, both postal keys present, lowercase "ca", and a null country.